When auto-scrolling is turned off, the carousel still advances on its own after each interval. The caller's modifier is also applied to the pager and again to the indicator row instead of the outer container, so layout is wrong. Auto-scroll off should mean no automatic paging, and the modifier should shape the whole component once.

The LaunchedEffect keyed on the current page reports the page through onItemSelect, waits for interval, and then animates to currentPage + 1. It never checks autoScroll, so a carousel configured without auto-scroll still advances. The fix is to return from the effect right after onItemSelect when autoScroll is false. That keeps the selection callback firing on manual swipes and skips only the delay and the scroll. I could gate the whole LaunchedEffect on autoScroll, but that would also drop the onItemSelect notifications, which callers probably still want.

The modifier problem is separate. The outer Box uses a fresh Modifier while the caller's modifier goes to both HorizontalPager and CarouselIndicators. Any padding, size or background a caller passes therefore lands twice, once on the dots. It belongs on the Box, with the pager and indicators starting from a plain Modifier. A test should check that with autoScroll false the page does not change after the interval. It should also check that a size passed as the modifier sizes the container and is not applied to the indicators.